The dynamic data dependency used by ProofOfAddressViewModel and many other view models is typed as `DynamicRepository2`. That name says nothing about what the type is and reads like a leftover. It should carry a descriptive name that matches its role and the existing `CommonDataSource` naming. The rename must leave behaviour unchanged.

ProofOfAddressViewModel takes a `dynamicRepository` constructor parameter typed `DynamicRepository2`, imported from the dynamic repository package. The same type is injected into IntroViewModel, PrepareViewModel, PaymentMethodSelectorViewModel, SNSQuestionnaireViewModel, ConfirmationStatusViewModel and PhoneVerificationViewModel. It also appears in ApplicantDataFetcher, EidErrorReporter and ApprovedDocumentChecker.checkApproved. The "2" suffix is unclear next to the separate `DynamicRepository` type, which ApprovedDocumentChecker also imports. I am renaming the type to `DynamicDataSource` so it sits alongside `CommonDataSource`.

Parameter names such as `dynamicRepository` stay as they are, so call sites and named arguments keep working and the rename stays mechanical. Every import and parameter type has to change together. The dependency wiring that constructs these classes, and the base view models that receive the instance, probably also reference the old name and still need a look. Behaviour does not change, so the existing tests only need to compile and pass against the new type name.